The water intake screen has a subtitle that says drink reminders are on. Nothing checks that it follows the reminder setting. It should appear while the patient's water intake reminders are enabled. It should be hidden on a screen opened after the reminders are turned off, for example from the reminder's own dialog. A stale subtitle tells the patient they will be reminded when they won't be. That matters for a habit the app is meant to support, so I want this behaviour pinned by a test in the existing activity test class.

The water intake activity has a `subtitleText` view in its binding. Its visibility probably follows the view model's `notificationsEnabled` value, which comes from the stored reminder status. The status is changed through the component's `updateWaterIntakeNotificationStatusUseCase()`. That is a suspending callable taking a `WaterIntakeNotificationsStatus` and a string, so from a plain JUnit test I call it inside `runBlocking`. The reminder dialog changes the setting in the same way. Testing through the use case follows the real path, not a direct write to storage.

I check both states in one test, after signing in as the patient through `AppStart.startAsPatient`. First I enable reminders, build and set up the activity, and wait with `AppStart.idleUntil` until the subtitle becomes `View.VISIBLE`. Then I disable reminders and open a fresh activity, not the one already on screen. The behaviour I care about is what a screen opened afterwards shows, and the status is probably read when the screen loads.

The off case has a trap. If GONE is the layout's default visibility, the assertion could pass before anything has loaded. To avoid that, I get the `WaterIntakeViewModel` through a `ViewModelProvider` on the activity and wait until `notificationsEnabled` is non-null. Then I idle the main looper so the binding has applied the value. Only then do I assert that the value is false and the subtitle is `View.GONE`. The test needs imports for `View`, the status enum and `runBlocking`. Nothing else in this file has to change.